The Robolectric test helper hands the app every phone permission and the "draw over other apps" right before Mains even starts. The app's own prompts, and what it does once the user answers them, therefore never run in any test. The wanted behaviour is a launch that goes as it does on a real first start. The app asks for the phone permissions and then for the overlay right, the user grants each one, and the test waits until the first load has truly finished.

Tests also need three more things:
- a way to edit the center's data file after it starts;
- a short way to read a TextView's text;
- a way to press the back key.

Today `Host.device(phone)` resets the statics and sets the line number. It also grants READ_PHONE_STATE and READ_PHONE_NUMBERS on the application and sets `ShadowSettings.setCanDrawOverlays(true)`, and it returns the Application. `Host.launch()` builds Mains, calls `setup()`, and waits until `Vars.isLogin` is set or Mains is finishing. Because everything is granted up front, the permission request and the overlay settings round trip in Mains are never exercised. The part of login that reacts to `onRequestPermissionsResult` and `onActivityResult` is dead code under test.

I want the device to start the way a fresh install does. So `device` stops granting anything, sets overlays to false, and returns nothing, since no caller needs the Application any more. `launch` then plays the user.

After `setup()`, I ask the ShadowActivity for `getLastRequestedPermission()`. If there is a request, I take the prompt's started intent off the queue, grant exactly the permissions that were asked for, and call `onRequestPermissionsResult` with an array of zeros, which is PERMISSION_GRANTED for each one. Next I look at the next started activity. If it is `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, I flip `setCanDrawOverlays(true)` and feed back RESULT_OK through `receiveResult`. Both branches must tolerate absence. A test that pre-grants the phone permissions to model an earlier start gets a null request. The next started intent may also be null or something other than the overlay screen, so I check the action and do not assume it.

`launch` takes the `ActivityController<Mains>` rather than creating it. The test then holds the controller before the launch runs, so its tearDown can still destroy Mains even if the launch throws or times out. It also leaves room to build Mains in other ways. I considered keeping a no-argument overload, but the callers assign the field first anyway.

The wait condition also changes. `Vars.isLogin` alone becomes true before the first load is done, and the private list still arrives afterwards. The load ends when the socket closes, so I wait for `Vars.isLogin && !Vars.isNet`, or for Mains finishing as before. Without this, assertions on the list contents would probably race the network thread. `waitFor` still gives up after 10 s and idles the main looper, which is unchanged.

Some tests must change what the center serves mid-run. Until now `center(Path)` copied the file to a temp path it kept to itself. I rename the parameter to `source` and store the copy in a static `data`. The comment on `data` says it belongs to the last center started, so it is only meaningful per test, which matches how each test starts its own center.

The new suites repeat two small chores: reading a TextView's text by id from an Activity or from a list row, and sending a back press. I add `text` overloads for Activity and View, and `back`, which dispatches ACTION_DOWN then ACTION_UP for KEYCODE_BACK so the app sees a whole key press. Imports follow: Manifest and Application go, and Settings, KeyEvent, View, TextView and the ShadowActivity types come in.

The tests that matter are these:
- A fresh login through `launch` ends logged in with the private list loaded.
- A push arriving with permissions already granted and no Mains still works.
- Editing `Host.data` after start shows up after a refresh.